Wishlist-marking code in OffersFragment_New, and in several other fragments and adapters, wraps every `getChildren().get(i)` result in a `(Product)` cast. This clutters already dense loops and hides their intent. The casts should be cleared away so the child-variant access reads naturally. How variants get marked as selected against server and local wishlists must not change.

In OffersFragment_New there are two near-identical loops, one for the server wishlist and one for the local wishlist. Each walks a product's children up to `getStockStatus()` entries. It compares each wishlist item's `getProductId()` with the child's `getReviewCount()` as a string, ignoring case. On a match it marks the child selected and breaks out; otherwise it marks it unselected. Every access to a child is written as `((Product) products.get(j).getChildren().get(i))`. The same pattern appears in BannerProductsFragment, NewPopularFragment and ProductListAdapter. I am treating the casts as redundant, which is only true if `getChildren()` returns a list typed as Product. I still need to confirm that before editing. If it returns a raw or Object list, dropping the casts will not compile.

Assuming the type lines up, I will drop the casts and leave everything else untouched. That means the same loop bounds, the same string concatenation for the id, and the same break and else logic. I am not restructuring the loops or pulling the child into a local variable. Keeping the edit purely syntactic makes it easy to review across all the files. Behaviour should be identical, so there is nothing new to test. A successful compile plus existing wishlist-highlighting checks on both the server and local paths should be enough.